In the crate UI layout, the two player `SlotGrid` calls wrap their `indices` ranges in needless parentheses, unlike normal Kotlin style for a lone range argument. The wanted outcome is cleaner, idiomatic argument syntax with exactly the same slot layout and behaviour.

The chest layout in `Lis_crate_ui` builds three grids. One is the crate's nine slots. Then come two player grids: `chest-storage-slots` with indices 9 to 35 and `chest-hotbar-slots` with indices 0 to 8, so each player slot appears once, as the comment notes. The two player calls pass `indices = (9..<36)` and `indices = (0..<9)`. A named argument is already delimited by the comma or closing parenthesis, so the extra parentheses only add noise. Dropping them gives the same `IntRange` values.

This is a syntax-only cleanup. I keep the bounds, the ids, gap, slotSize and the per-row count of 9 exactly as they are, and I leave the comment alone because it still describes the ranges correctly. No other file needs to change. A test, if one exists for this layout, should still see storage covering 9 until 36 exclusive and hotbar covering 0 until 9 exclusive, with no overlap.